The message sector listing has three faults. The abuse-report guard checks recent reports against the wrong column, so it does not detect whether this particular post was already reported in the last few minutes. Paging by the url.np id is off by one, so a row near each page boundary is lost or mishandled. The "back" link at the bottom switches between its two forms wrongly: the history-back form appears even on the first page. Reports should be tracked per post, pages should join without gaps, and the first page should get the other opener.

The duplicate-report query selects from chat_abuse where complain equals the value of a member of the C variable, limited to entries newer than a DateAdd("n", -5) cutoff. The value fed in is the message being acted on, so comparing it to the complain column matches nothing meaningful. The question is whether this post already has a recent report, so the filter column should be post. The rest of the query, including the five-minute window and the writePSQ quoting, stays as it is.

For paging, the else branch lowers url.np by 20 before the query uses it as an exclusive upper bound on id. The next-page link, shown only when exactly 20 rows came back, passes c.id as the new np. The comments describe a lowering of 20, and with that the boundary is off by one. Subtracting 19 moves the bound up by one id, so the row at the seam is no longer dropped. I'm changing the literal rather than the link value, because both the link and the bound are built around "np minus a constant," and one constant is the smallest correction. The two comments that quote 20 and the 5000→4980 example must become 19 and 4981. The recordcount check against 20 remains, since the page size does not change.

The back-link opener currently uses ParameterExists on url.NP. Code elsewhere in the page probably sets a default np of 2000000000 when none is supplied, so the parameter always exists and the history-back opener always wins. Comparing url.np against 2000000000 separates "first page" from "paged." That compare runs after the branch that may have lowered np by 19. A paged request never equals the sentinel, so that works, but I still need to confirm where the default is set and that it is exactly this value.

Tests should cover several cases. A second report on the same post inside five minutes should be found. A report on a different post should not be found. Two consecutive pages should join with no id missing. The first page without np should render the non-history opener, and a page with np should render the history.go(-1) link.